The diff callback for environments names its parameters oldUser and newUser, probably left over from a user-list example. That misleads anyone reading or maintaining it. The parameters should have names that fit environments, with the comparison behaviour left exactly as it is.

The DIFF_CALLBACK on Environment is a DiffUtil.ItemCallback. Its areItemsTheSame compares environmentId. Its areContentsTheSame compares environmentId plus name and url, using Objects.equals so that null values are handled. Both methods call their arguments oldUser and newUser. That naming probably comes from a template for a user list and has nothing to do with environments, so anyone scanning the callback has to stop and check what type they are looking at.

I'll rename the parameters to oldItem and newItem in both overrides. Those are the neutral names DiffUtil's own API uses, and they stay accurate if the callback is copied again. A domain name like oldEnvironment would also work but is wordier. Parameter names are local, so no caller or other file needs to change. The comparison logic stays identical, including the direct equals on environmentId and the null-tolerant checks on name and url. Behaviour does not change, so no new test is needed. Any existing diffing tests should keep passing.